The class video detail screen calls several methods under unclear short names (i(), f(), j()), plus setItemListener on the section adapter and setPlayState as an override. These do not match the Android support classes or the project interfaces the screen uses. Its tab setup also looks for a TabLayout field called "mTabStrip", which the TabLayout in use probably no longer has. As a result the screen does not build, and the tab indicator tweak fails quietly. I want the screen to build again and work as before: section list refresh, scroll to the chosen section, pager set-up and tab indicator adjustment.

Right now the activity hands FragmentListPagerAdapter a fragment manager from i(). It refreshes classSelectAdapter through f() after clearing states, after rebuilding classBeans, and after a section is selected. It moves videoList with j(number). None of these names say what they do, and they don't line up with the RecyclerView or FragmentActivity API. The tab indicator code reads a private TabLayout field by reflection under "mTabStrip". If that field is missing, getDeclaredField throws NoSuchFieldException, the stack trace is printed and tabStrip stays null. I still need to check what the following code does with a null there.

The fix is to call the standard API directly. The pager gets getSupportFragmentManager(), because these are the activity's own top-level pages and not nested ones. The adapter refresh becomes notifyDataSetChanged() and the jump becomes scrollToPosition(number). I'm keeping the full-list notify and not narrowing it to the two changed positions with notifyItemChanged. That keeps behaviour the same, and selectedIndex may still be unset at the first selection. The reflection lookup moves to "slidingTabIndicator", which is probably the name the TabLayout version in use has. getDeclaredField only searches the runtime class, so a TabLayout subclass would still fail, but that case is unchanged.

Other code has to change with this. The adapter's listener setter is now setItemClickListener. The view interface method the activity overrides is now setAutoPlay, and its body stays empty. ClassVideoItemListener uses the same notify and scroll calls and now calls the presenter through getSection, openBuyPage and playChapter. BookInfoActivity, EnterpriseActivity, ClassDetailActivity and FreeClassDataCallback get the same fragment manager, notify and field-name corrections. The comment in ClassDetailActivity that still names "mTabStrip" should be reworded there.

A test should cover a few things. Selecting a section should clear the previous selector, set selectedIndex, refresh the list and scroll videoList to that position. The pager should get three fragments with tabs 0 to 2 labelled. The reflective lookup of "slidingTabIndicator" should succeed on the TabLayout the layout actually inflates, so the indicator adjustment really applies and doesn't just print an exception.